The boundary extension's loader hardcodes the literal 1 as the accepted format version, and so do the POI and sound extension loaders. If the builders that write these files ever bump their version, the readers will drift out of sync. Readers should accept exactly the version their writer produces.

Right now BndExtension reads an int right after noting ptrOffset and rejects anything but the literal 1. On a mismatch it throws a RuntimeException saying the version is incompatible and "Version 1 required". The same literal and message pattern appear in PoiExtension and SndExtension. The number that matters is whatever the writing builder emits. Keeping a separate copy in each reader means a version bump on the build side can silently break loading, or worse, be accepted when it shouldn't be.

I'll compare against GeoExtensionBuilderBase.COMPAT_VERSION. Bnd and Poi both look like geo extensions built from that base. Snd is different: it will reference SndExtensionBuilder.COMPAT_VERSION, because its builder probably versions independently. I could have added one shared constant for all three, but that would couple formats that may evolve separately. The error message should report the same constant, so the check and the text can't disagree. A test should write a file with the builder, load it successfully, then corrupt the version int and expect the exception naming the required version.